The no-backup photos home screen builds its fragment transaction through unclearly named o.m.d types rather than the standard AndroidX fragment manager and transaction classes. It should use the AndroidX types directly, like the other toolbar activities, so the code is readable and consistent.

In onCreate, only when bundle is null, the activity gets its fragment manager from l(). It builds a transaction with o.m.d.a(fragmentManager), puts NoBackupPhotosFragment into R.id.container with b(...), then calls b() to finish. I am replacing the o.m.d.k0 and o.m.d.z_2 imports with androidx.fragment.app.FragmentTransaction and FragmentManager, and building the transaction with androidx.fragment.app.BackStackRecord(fragmentManager). I keep the direct-construction shape of the existing call and the null-bundle guard, so a recreated activity still gets its restored fragment and no duplicate. The same edit is going into the sibling activities.

The local declarations here still name z_2 and k0. The Java sibling switches them to FragmentManager and FragmentTransaction, so these need a look too, or they probably will not resolve. I should also check that BackStackRecord can be reached from this package and that b() still means commit. A test should confirm that first creation shows exactly one fragment in the container and that recreation with saved state adds none.